The view binding for TestPlayerActivity calls an opaque helper, b_2.a from butterknife.a, to look up its TvRecyclerView. Nobody can tell from that name what the call does. The binding should use ButterKnife's real, readable API so the code can be understood and maintained alongside the library version the project depends on.

Right now TestPlayerActivity_ViewBinding imports butterknife.a.b_2 and assigns mTvRecyclerView through b_2.a(source, R.id.recycler_view, "field 'mTvRecyclerView'", TvRecyclerView.class). From the arguments, this is a required-view lookup with a cast to the target type. The call shape matches Utils.findRequiredViewAsType in butterknife.internal. The sibling bindings follow the same pattern. When only a description and no class is passed, as with mDimView in VideoActivity_ViewBinding, the counterpart is findRequiredView. So I swap the import for butterknife.internal.Utils and call findRequiredViewAsType with the same view id, description string and class. Lookup semantics and error text stay as they are.

This is not a one-file fix. The other ViewBindings, UpdateActivity's click listeners (DebouncingOnClickListener with doClick), RxBus, and the analytics and Fresco calls all carry the same kind of opaque names and get the same treatment. The class should keep extending its base binding and calling super. A useful check is that the project compiles against the real ButterKnife artifact and that the test player screen still inflates with mTvRecyclerView non-null.